The ledger record detail screen truncates the quantity. A record with num 12.5 and unit "t" shows as "12t", while the list screen shows the fraction. The detail screen should show the same full quantity as the list, so users see the real amount.

When the record arrives, the detail screen takes the "record" object and overwrites "num" with a display string. It builds that string from getIntValue("num") plus the unit, so any fractional part is dropped. The comment says outright that this differs from the list screen. The cause is simply the integer accessor. Rounding would still hide the fraction, and copying whatever formatting the list uses would need a look at that code first. The smallest fix is to read the value as a number with its fraction kept. I use getFloatValue, so 12.5 with "t" gives "12.5t".

There is an edge case. A whole number now carries Java's float text, so 12 becomes "12.0t" rather than "12t". That probably differs from the list screen, so I need to check what the list shows for whole values. If the list hides ".0", the output here should match it, but I cannot assume which. The recordTime handling stays as it is. A test should load a record with num 12.5 and unit "t" and assert that the detail view shows "12.5t". A second case should pin down what a whole-number quantity looks like.